The top-up activity dialog still relies on the short, meaningless names `d_2.m` and `j()` for window width and popup setup. That makes it hard to read and inconsistent with the other popup dialogs. It should use the descriptive popup-library API names, and its behaviour should not change.

Right now `JalmeVanTopUpActivityDialog` caps its width at 90% of `d_2.m(getContext())`, truncated to int, and wires up `close_iv` and the button image in an override named `j()`. Those names say nothing about what they do. The sibling dialogs (`GoodiesLoadingPopupView`, `AddressPickerDialog`, `TakePhotoDialog` and others) are moving to the readable XPopup names at the same time. So this dialog has to follow along, or its overrides would stop matching the renamed base-class methods in `CenterPopupView`.

I will import `com.lxj.xpopup.util.XPopupUtils` in place of `b.p.b.i.d_2`, call `XPopupUtils.getWindowWidth` inside `getMaxWidth`, and rename `j()` to `onCreate()`. The 0.9F factor and the int cast stay as they are. I only rename; I add no helper or wrapper. The comment in `getMaxWidth` still mentions `d_2.m` and should probably be updated too. A test should pin down that `getMaxWidth` still returns 90% of the window width, for example 972 for 1080. It should also check that `onCreate` gets called, so the close and button listeners are attached.